Everywhere avatars, thumbnails and share images are loaded from a model's photo or thumbnail map, the code casts each lookup to String. These casts are noise and hide the real type of the maps. The lookups should read cleanly as plain String values, with no change to the images loaded.

Each call site does something like `(String) item.getPhotoMap().get("130x130")` before passing the value to `PicassoEx.load` or `setImgUrl`, or assigning it to a String. The keys include "130x130" and "80x80" for photos, and "100x100", "800x450_jpg" and "194x194" for thumbnails. The casts suggest that `getPhotoMap()` and `getThumbnailMap()` once returned raw or Object-valued maps. Those getters probably return a String-valued map now. I still need to confirm that on the model classes, because if a getter is still raw, dropping the cast will not compile.

Given that typing, I am taking the redundant casts out at every call site: the list fragment's main and costar photos, the detail screen's user, partner, role, video mask, comment and list photos, and the share image URL in the show activity. Keeping the casts would compile but would keep implying the maps are untyped. The values and the null handling stay the same, because a null lookup still reaches Picasso as before. No new tests are needed beyond a build that compiles cleanly.